Each game test class keeps its own copies of the same helpers: a player lookup, a "hold a key until something happens" walk, and a new-game-then-enter-stage setup. The story event test does this too, and its setup just presses fire on the title menu without making sure the new-game item is chosen. The tests should share one set of helpers, so they behave the same way, start from a real new game, and stay short enough to read as scenarios.

Right now StoryEventTest declares its own player() and a walk(key, condition, max) that presses a key, runs until the condition or max frames, and releases. Its test starts with toTitleMenu, press(53), dialogsUntilPlay, then calls game.enterMode with stage 12 from 11 and calls dialogsUntilPlay again. Pressing 53 on the title menu picks whatever item is highlighted, and in GameTest.toPlay the first item continues a save while the second starts a new game. So this setup can land somewhere other than a fresh game. The shared GameTest now has player(), enter(stage, from), which reaches play and then calls enterMode, and walkUntil(key, c, max). I can use those directly.

I replace the setup with enter(12, 11) and each walk with walkUntil using the same keys, conditions and limits. I have to use walkUntil and not the shared walk, even though the names look alike. The shared walk presses the key again whenever the character stands, closes dialogs, and runs up to 400 frames. That would break the "walk out for 6 frames, then back in for at most 12" check, which depends on a single press and a small bound. I keep the local dialogsUntilPlay because the test asserts the list of dialogs it returns.

One difference is that walkUntil runs one extra frame after releasing the key, which the old local walk did not do. The assertions after each walk need a look to make sure that frame changes nothing. The important points to keep are that the zone starts its scene once: game.active goes true on entry, dialog 12 is shown, Game.cells[4][1] becomes 1, and going back in keeps play in state 7 with the player's x below 272.